The home wallpaper list has two problems that show up when it scrolls or refreshes. First, tapping a wallpaper, its favourite button or a suggested-category cell while the list is updating can crash the app, because the tapped row may no longer have a valid adapter position. Second, suggested-category rows show stale content after recycling. A category with no name keeps the text of whatever was there before, and a row with fewer categories can leave a later row with its second or third cell hidden. Taps during updates should be ignored quietly, and every row should show exactly its own categories.

The click listeners in the wallpaper view holder and the suggest view holder all read `bindingAdapterPosition`, and all but the favourite click index straight into `data` with it. The wallpaper image click passes `data[bindingAdapterPosition] as WallpaperModel` to `onItemClick`. The favourite click passes the position to `onFavourite`. The three category cells each cast `data[bindingAdapterPosition]` to `SuggestEntity`. While an item is being removed, or the adapter is between notify calls and layout, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Indexing `data` with -1 throws, and passing -1 to `onFavourite` hands the callback a position it probably cannot handle. The debounce on `setOnSafeClickListener` does not help, because the problem is not double taps but taps that land on a holder no longer bound.

The fix is to check for `NO_POSITION` before using the position and simply do nothing in that case. In the wallpaper image listener I read the position once into a local and use that both for indexing and for the callback. That way the item and the index always agree. The other listeners keep reading the property; I just return early from the lambda with the matching label (`return@setOnClickListener` or `return@setOnSafeClickListener`). Dropping the tap is better than clamping or looking the item up some other way, because there is no correct item to act on. I am not adding an upper-bound check against `data.size`. Once the position is valid it should match `data` as long as the adapter notifies correctly, though that is worth confirming.

The second issue is in the suggest holder's bind. For each category, the name is set only inside `attributes?.categoryName?.let { setTextForTextView(...) }`. When the name is null, nothing is written, so a recycled holder keeps the previous row's text. Adding an elvis `?: run { ... text = "" }` clears the view in that case. One subtlety: `let` returns whatever `setTextForTextView` returns, so if that function returned null the clearing branch would also run. It should probably return Unit, but I want to check that it does.

Visibility has the same recycling problem. The branch for two categories sets `frView3` to GONE, and the single-category branch probably hides the second and third cells as well, but the three-category branch never sets anything back to VISIBLE. If a holder is first bound to a short row and then reused for a full one, the cells stay hidden. The existing comment says a cell must stay hidden when its category is absent. The reverse also has to hold: a cell must be visible when its category is present. So the three-category branch makes `frView2` and `frView3` visible, and the two-category branch makes `frView2` visible while keeping `frView3` gone. I still need to confirm whether the single-category branch hides both cells. If it does not, the click handlers for cells 2 and 3 could index past the end of `list3Cate`.

The images are already set in every branch, so they need no change. The tracking log still concatenates a nullable name and can log "null". I am leaving that alone, since it is outside this fix.

For tests, I would put a holder in the detached state, where `bindingAdapterPosition` is `NO_POSITION`, then fire each click. None of the callbacks should run and nothing should throw. For bind, I would bind a holder to a row with one or two categories and then rebind it to a row with three. All three cells should end up visible. Binding a category with a null name after one with a name should leave that text view empty.